The wave code and the level code around it use misleading names. Gates are stored as `towers`, and emitters are stored as `enemies`. An actor's tile index is read from a field called `typeId`, and its gate index from one called `frameLimit`. Wave's spawn counter is called `nextSpawn`. Anyone reading how spawns are placed at gates or matched to them is led astray. I want the names to say what the values really are, with no change in behaviour.

Right now `placeSpawn` in Wave looks up `level.towers[b.towerIndex]`. It reads the actor's `typeId`, which is really the cell index, and splits it by the level width to get the tile centre. It begins the spawn along the actor's output route and then calls `beginAttack`. `collectGroups` matches each spawn's `towerIndex` against the actor's `frameLimit`, which is really the gate's position in the gates array, and draws only the first match. Level already uses `frameLimit` as a per-gate tick offset when it reschedules route updates, and that use also reads as an index. So the cause is naming, not logic. The fields are being renamed across Actor, Level, GameActivity and the path test. Wave has to follow so that it uses `gates`, `cell` and `index`.

I am keeping this to a pure rename: same arithmetic (`cell % width`, `cell / width`, the ×60+30 centre, the `<< 16` shift), same control flow, and the same early return in `collectGroups`. I am renaming `nextSpawn` to `finishedSpawns` as well, because it reads as a count of spawns that are done. Its other uses in Wave still need a look to be sure that meaning holds. I am leaving `ListMenu.towerIndex` alone for now, although it probably deserves the same treatment later. A test should pin down that a gate at a known cell gets a spawn at the expected centre coordinates. It should also check that `collectGroups` draws only the first spawn whose `towerIndex` equals the gate's index.